When I use afterDate or beforeDate with a Date object, the error message leaves out the date being compared against: afterDate fills it with null and beforeDate gives only the field name. Users should see the actual date they need to be after or before.

Right now afterDate(Date) calls addRuleWithArgs with name() and a literal null, and beforeDate(Date) passes only name(). So the R.string.error_date_after and R.string.error_date_before messages never get the reference date. For afterDate it probably shows "null". For beforeDate the second placeholder is probably left unfilled. I still need to check both strings to confirm they have a second placeholder in that position. The fix is to pass the relative Date formatted as text, using the same pattern as getDateFormat(). That way the message shows the date in the format the user types. Building a SimpleDateFormat inline keeps this local. It uses the default locale, the same way DateValidator parses.

There is one edge case. DateValidator falls back to "yyyy-MM-dd" when the format is null, but new SimpleDateFormat(null) throws. So I need to check whether getDateFormat() can return null here, and if it can, fall back to the same default. The String overloads of afterDate and beforeDate probably need the same look. A test should confirm that both messages contain the formatted relative date.